The loading screen still fetches proxies through an older in-house network layer (its own ApiClient, call, callback and response types, plus a separate JSON converter), while the rest of the app is moving to one shared client built on Retrofit and Gson. So there are two clients with different ideas of how to recover from a failed request. I want the loading screen to use the same shared client as the main screen: the same login request, the same way of choosing a server at startup, the same move to the next server after a failure, and Gson for parsing the proxy lists.

Today the loading activity calls ApiClient.initClient() from the api package during setup. It then builds a ProxiesRequest and sends it with ApiClient.service.fetch(...). The reply comes back through network.ApiCallback, where success is read from response.raw.successful and the payload from the response.body field. Both the unsuccessful-status branch and onFailure increment retryCount, call ApiClient.reset() and call loadProxies() again. When the response is handled, the best and all lists are decrypted and parsed with json.JsonConverter, using the type from the type field of ProxyListTypeToken.

The problem is the split. ProxiesCallback on the main screen is moving to retrofit2.Callback and to the ApiClient in app.network. After a failure it calls nextServerHost(), and it parses with Gson. If the loading screen stays on the old layer, the two screens keep different server-selection state and different recovery behaviour, and the old layer still has to be kept alive for this one screen. The shared client exposes the Retrofit interface as ApiClient.api, with login(header, request) as the proxies call. It also has initServerHost() to pick the server at startup and nextServerHost() to move on after a failure.

So the fix is to swap in the shared client and leave the control flow alone. Setup calls initServerHost() instead of initClient(). The fetch becomes a retrofit2.Call built from ApiClient.api.login with the same arguments. The anonymous callback becomes a retrofit2.Callback, success is read with isSuccessful(), and the body with body(). Both retry paths call nextServerHost() where they called reset(). The retryCount increments and the loadProxies() re-entry stay where they are, so the limit of 20 attempts described in the comments, and where it is enforced, do not change. I could have kept a thin adapter that wraps Retrofit behind the old ApiCall and ApiCallback types, but that keeps a second vocabulary around for no gain, and ProxiesCallback already uses Retrofit directly.

For parsing, new Gson().fromJson replaces JsonConverter. ProxyListTypeToken has to give its type through getType(), the usual Gson TypeToken accessor, instead of the old type field. The unchecked casts to List<Proxy> stay as they are. The checks after parsing also stay as they are, including the rule that success depends only on the best list being non-null and non-empty. The imports change from api.ApiClient, json.JsonConverter and network.* to app.network.ApiClient, com.google.gson.Gson and retrofit2.Call, Callback and Response.

Outside this file, ProxyListTypeToken needs getType(), presumably by extending Gson's TypeToken. The old api and network packages and JsonConverter should be checked for other callers before anything is deleted. Anything that still calls initClient(), reset() or service.fetch needs the same migration. The build must also provide Retrofit, its Gson converter and OkHttp.

The tests should cover the shared client directly. A login against an unresolvable host should throw. After nextServerHost(), the same call should reach the next server id, return a successful response with the expected server id, and give a decryptable all list that Gson parses into the expected count. Paging and posting a comment with the bearer token should also work. A second test should cover startup selection: a stored ourServerId below 30 is raised to 30 and saved back, and the host is derived from that id. It should also show that moving to the next host changes only the in-memory host, so the stored id stays at its old value.